The store screen's tab pages are held by the activity's fragment manager, not the store screen's own. When the user leaves the store, the pages outlive it and pile up. They should be owned by the store screen, go away with it, and still be findable in tests.

StoreFragment gives its CommonPagerAdapter getFragmentManager(), so pages like StoreListRecentFragment land in the activity's manager. There they stay after the user backs out of the store, which is probably what lets later visits and searches misbehave. Handing the adapter getChildFragmentManager() ties the pages to the store screen's lifetime. That is the natural fix. Removing the pages by hand when the screen closes would be fragile.

The test helper added(Class) in BrowseTestBase only scans fm().getFragments(), so once the pages move into the child manager it stops finding them. I'll have it also scan top().getChildFragmentManager(), which covers the top screen's own pages, and keep the isAdded check. StoreTest should assert that no StoreListRecentFragment stays in the activity's manager after backing out to MainFragment, and that reopening the store still pages correctly.